The "No data to show !!!" and "Please update your Exe in PC !!!" messages on the balance sheet screen pass a bare 0 as the Snackbar duration. Readers cannot tell how long the message should stay up. The intended long display should read clearly in the code.

When the balance sheet has nothing to show, the screen makes noDataLayout visible, sets subheaderPeriod, and shows a Snackbar. The update-your-Exe case does the same. In both places the duration argument is the literal 0. As far as I know, Snackbar's LENGTH_LONG constant is 0, so the messages already stay up for the long duration. Nothing in the code says that, though. Someone could easily read 0 as "no time" or mistake it for LENGTH_SHORT, and a later edit could pick the wrong value.

I am naming the constant, Snackbar.LENGTH_LONG, rather than switching to LENGTH_SHORT or adding a comment. The constant keeps the current behaviour and states the intent. The same bare 0 sits in the fab click handler of AddNotificationReminder, and I am fixing it there too so the code stays consistent. There is nothing new for a test to check beyond confirming that both balance sheet branches still show their Snackbar for the long duration.